Several screens, including the team-buying tickets list, recognise a custom "OK" result code by checking the bare number -100 in onActivityResult. Each screen repeats that magic number, so the value can drift or be mistyped. All of them should use one shared, named definition.

In MyTeamBuyingTicketsActivity, onActivityResult reacts only to request code 1. It accepts either the platform RESULT_OK or the literal -100, then reads "filterId", shows a toast and calls refreshData. The same literal -100 is repeated in many other activities and a fragment. One of their comments even calls it a custom code. Nothing ties these copies together. A screen that returns the code and a screen that checks it only agree because someone typed the same number.

The project already has a shared constants class in com.lornetro.util, OConstants, which some files already import. A named OConstants.RESULT_OK there fits better than a per-class constant, which would just spread copies again. I still need to check that it exists and holds -100, so behaviour does not change. Here I only add the import and swap the literal. The branch logic and the request code stay the same. Other callers, and any code that sets -100 as a result, still need a look so they use the same name.